The material grid's custom Flexbox layout manager reaches into FlexboxLayoutManager by reflection to compute a smooth vertical scroll offset. It does this by single-letter member and type names: "i", "n", "w", "y", the type com.google.android.flexbox.c and its field c. These do not match the members the Flexbox library actually declares. The code therefore fails to build against the library, or its lookups fail at run time and it falls back to the default offset. The new Robolectric screen tests need it to work. It should use the library's real member names so the offset is right.

Today the manager looks up the private flexbox helper, the orientation helper, and the first and last reference-child finders on FlexboxLayoutManager.class. It names them "i", "n", "w" and "y", casts the helper to a type called c, and reads its index-to-line array through a field named c. The reasons for those names are unclear. They are not what the library declares: the class has mFlexboxHelper, mOrientationHelper, findFirstReferenceChild(int) and findLastReferenceChild(int), the helper type is FlexboxHelper, and its array is mIndexToFlexLine. Against that library the type reference probably does not resolve at all. Even where it does, getDeclaredField and getDeclaredMethod throw. The catch blocks only print the stack trace, so every lookup fails quietly and computeVerticalScrollOffset drops to super whenever the helper comes back null. That is most likely a null return after the catch, which I still need to check.

The fix is to use the declared names throughout. I will keep the structure as it is: the lazily cached Field and Method objects, lookups on FlexboxLayoutManager.class rather than getClass() (as the comment says, getDeclaredField only sees the declaring class), the null check that falls back to super, and the early return of 0 when the first view's line index is -1. I could drop reflection and copy the offset math from the superclass. But that still needs the helper's per-position line table, which the class does not expose, so reflection with the right names is the smaller change.

FlexboxHelper may not be public to code outside the flexbox package. I still need to check that this file's package lets the import and cast compile; if not, the helper would have to be kept as an Object and its field read reflectively too. It is also worth checking that mIndexToFlexLine can be null or shorter than startFlexLinePosition before the first layout. As written, indexing it would throw, so I should see whether the surrounding guards already cover that. Nothing else in the file should need to change beyond the declared types of the local helper variable and the getter.

A test should lay out a RecyclerView with this manager under Robolectric, as the new brand kit screen test does, scroll it, and check that computeVerticalScrollOffset moves in step with the scroll rather than matching the superclass value. It should also check that the first view sitting on line -1 gives 0. A quick check that the reflective getters return non-null would catch a future rename of the library's members.